The analytics recorder part of the developer options screen is out of step with the code around it. It still calls the recorder through old accessor names, uses a colour helper from an old utility location, relies on a sheet-state predicate it does not import, and launches a back-press coroutine by an outdated name. I want the screen to build against the current recorder and theme code. The switch should track the recorder's storage-enabled state, and the preview sheet should show the recorded session as the same JSON that the e-mail sends. Back press and close should keep hiding the sheet.

Today the screen collects `localStorageAnalyticsTracker.getEnabled()` into the toggle's state, with `Boolean.FALSE` as its starting value. It fills the preview sheet from `getText()` and tints the close icon with `ResolveColor.resolveColor`. The back handler launches a `SheetBackPressCoroutine` on the remembered scope through `d0.L0`. The sheet state is built from `NotHalfExpandedPredicate.INSTANCE`, but nothing in the file imports it. Each of these names points to an API that has moved or been renamed. The recorder's switch is now driven through `setStorageEnabled`, so the matching read is probably `getStorageEnabled`. The session's serialised form is `toJson()`, and the e-mail coroutine already sends that as `EXTRA_TEXT`. The colour helper now belongs with the app theme as `AppThemeKt.resolveColor`.

I could add thin aliases on the recorder (`getEnabled`, `getText`) and keep a `util.ResolveColor` shim. That would leave two names for one thing, and the preview and the e-mail could drift apart. Pointing the screen at the names the rest of the feature uses keeps a single source. It also means the sheet previews exactly the text the e-mail will carry. For the same reason, the back press should launch the same dismiss coroutine the close icon uses. That coroutine only calls `hide()` on the sheet state, so both paths behave the same way.

The surrounding behaviour stays as it is. The toggle still reads false until the recorder's source emits. The preview text is still read again on each run of that body, so it reflects the latest recording. The predicate still rejects only HalfExpanded, and the dismiss call is still asynchronous on the scope, so the press returns at once. The one real import fix is the predicate, which comes from `app.terms.ui`. I should check that no other screen still references the old `ResolveColor` or the old coroutine name, and that `util.ResolveColor` can then go.

A test should cover three things. First, flipping the recorder's storage-enabled flag updates the switch. Second, the preview text equals `toJson()` for a given recorded session, which is the same string the e-mail carries. Third, a back press while the sheet is expanded leaves it hidden.